Several Robolectric presenter tests each set up their own registry of injected objects. Each one repeats the same anonymous value-returning accessor, fills the registry by key or by class, then creates and binds the presenter by hand. The QR camera presenter test is one of them. The copies already differ slightly: some wrap the presenter in a parent `PresenterV2` and some bind it directly. This noise hides what each test is about. I want these tests to state which objects the presenter receives under which keys, bind it the way its page would, and keep their current assertions.

Today `QrCameraPresenterTest` has its own private `value(Object)` that wraps an object in an `Accessor<Object>`. It builds an `AccessorRegistry`, puts the `QRCodeManagerFragment` under its class and two subjects under the string keys "KEY_REQUEST_CAMERA_PERMISSION" and "KEY_QRCODE_CAMERA_INIT". It then wraps `QrCameraPresenter` in a new parent `PresenterV2`, creates the parent on the page and binds it. `AlbumEntryPresenterTest` has the same helper, `QrCodeLoginFragmentTest` has it under the name `constant`, and the scan-param tests inline the anonymous class. The boilerplate lives in every file because there is nowhere shared to put it.

I'll add one shared test helper, `testing.Presenters`. Its `bind` takes the presenter, the view, and alternating keys and values. A key that is a `Class` goes to `putByClass`, and anything else is treated as a `String` key. It creates the presenter on the view, binds it and returns it. Flat varargs keep each call on one or two lines and read like the registry they replace; a builder would be heavier for two or three entries. A key that is neither a class nor a string, or an odd-length list, would fail at runtime, which is acceptable in test code.

The helper binds the presenter itself rather than a wrapping parent. `QrCodeLoginFragmentTest` already binds that way, so I expect no behavioural difference. I still need to check that whatever this test later calls on `root` works on the returned presenter. `root` stays typed as `PresenterV2`, so the import stays. The other tests drop their `Accessor`/`AccessorRegistry` imports, local helpers and the `List` import that is no longer used. The existing assertions stay as they are and pin the behaviour: `manager.getCamera()` is non-null after the permission flow, the camera is released on pause, and the ready values are recorded.